The splash screen binding, like several other bindings, sets view visibility with bare numbers such as 0 and 8. A comment has to explain what each number means. Readers need the code to say "visible" or "gone" directly, so nobody has to remember the raw values and the comments stop carrying that load.

In SplashBinding.executeBindings, `visibility` starts at 0, and when `loading` is false it becomes 8. A comment explains that 8 is View.GONE and that 0, View.VISIBLE, is kept for a true value. The numbers work, but they are opaque. The code depends on a comment to be understood. I want to use View.VISIBLE for the initial value and View.GONE for the hidden branch. The values stay the same, so the runtime behaviour does not change. The comment then only needs to say that a true value keeps the default, View.VISIBLE.

The same pattern shows up elsewhere and I'm cleaning those up in the same pass. VpnStatusBinding and ServerItemBinding use raw 0/8 visibilities. MainBinding passes -1 to setRepeatCount, which becomes Animation.INFINITE, and 0 to setVisibility, which becomes View.VISIBLE. This file needs a View import if it doesn't already have one, and that still needs a check. No test should change behaviour. An existing binding test that checks the splash view is gone when not loading should still pass as it is.